Schedule events read from storage put the first cursor column into a field called "title" on the event bean, but that value is the event's identifier. The name misleads anyone reading or extending the schedule code. The stored identifier should be named as what it is.

Today both `readEvent` and the loop that builds the event list create an `EventBean` from the cursor. Each calls `setTitle` with column 0, then fills location, detail and url from columns 1 to 3. The bean's `title` field is being renamed to `eventId`, so `setTitle` no longer exists. Both construction sites must call `setEventId` instead, or this class stops compiling. I could keep `setTitle` as a forwarding alias, but that keeps the misleading name alive, so I'm changing the callers directly.

The column order and the parcel layout don't change: `writeToParcel` still writes this value first, just under its new name. `hasTitle` now checks `eventId`, but its name still says title, and callers that rely on it probably need a look. Any other users of `setTitle` elsewhere in the project also need checking.

A test should build a cursor row and confirm that `getEventId` returns column 0, while location, detail and url still come from columns 1 to 3.